Every screen and network helper spells out its own full backend address. The copies do not even agree: different classes use several different hostnames for what should be the same service. Pointing the app at another environment means hunting down every literal, and one that gets missed silently sends requests to the wrong server. I want the whole app to take its server root from one shared place, with each call keeping only its endpoint path. Switching environments should then be a single edit.

In ToolbarClickListener, each of the three tab branches calls fragment.contentLoader.load with its own copy of the full address of the cms item endpoint. Only the CourseDataCallback kind differs between them: 0, 4 and 1. The same pattern shows up in CourseDataCallback.onRetry, LessonListPopulator, VideoLibraryFragment, ExploreFragment and PurchasableFetchTask. The Retrofit builders in the exam bridges, TokenRefresher, SendTokenWorker and elsewhere hardcode yet more hostnames. The root cause is that there is no single definition of the server root, so the copies have drifted apart.

I'll route everything through one base-URL constant in a common AppConstants class, imported where it's needed. Plain string calls append their path, for example "service/cms/api/v1/item" or the topic path. Retrofit callers take the constant as their baseUrl directly. I'm choosing a constant over a per-class field or a build-config lookup because every call site already takes its URL as a plain string. A constant keeps each edit to one expression and leaves behavior untouched, apart from which host is used. Retrofit requires a base URL that ends in a slash, so the constant must end with "/" and the appended paths must not start with one. Otherwise the call fails at build time or the path ends up with a double slash.

A test should check that all three tabs produce the same item URL, built from the constant, and that they still pass kinds 0, 4 and 1 respectively. It should also check that the constant ends with a slash. Several of these classes formerly pointed at hosts other than production.mobile.example. Unifying them changes where those calls go, so that host choice needs confirming before I rely on it. Any remaining hardcoded hosts in files I haven't converted yet need a search as well.